When an auction listing has no description, the listing details screen shows the word "null" after the listing number, for example "#12 - null". It should show nothing in that spot, so listings without a description still read cleanly to users.

Right now `AuctionListingDetails` builds `descriptionText` by interpolating `auctionListingDetail.auctionItem.description` straight into the string. Kotlin string templates render a null value as the literal text "null", so a listing with no description comes out as "#12 - null" before any grade or serial is appended. The neighbouring comments say grade and serial are only added when non-null and non-empty, to avoid stray brackets or a lone "#". The description gets no such care, which is why the bug shows up.

The smallest fix is an elvis fallback to an empty string inside the template. That way the rest of the assembly, including the grade and serial appending, stays as it is. I could wrap the " - " separator in a condition too, but that would change the layout of existing text. A missing description would then leave "#12 - " followed by any grade, which is acceptable. A test should check that a null description yields no "null" text, and that a non-null description renders unchanged.